Turning a dday item into local dday data or display info means going through static helper objects (DdayItemConverter, DdayImageBinder), which reads awkwardly at every call site. The conversions and background binding should read as natural calls on the item itself, consistently across the app, with behaviour unchanged.

Today this onboarding fragment builds the dday to save by calling DdayItemConverter.toDdayData(ddaysItem.ddayItem). It then assigns a fresh idx from RoomDataManager.roomManager.newIdx, and that idx is also handed back to the caller. The same holder-object style is used in the notification onboarding fragment, addDdayItem, the hot recommend view holders, the comment and item view holders, and the shared callbacks. Those places call toMainDdayInfo and DdayImageBinder.bindBackground. I want these to be extension functions and top-level functions so call sites read as ddayItem.toDdayData() or ddayItem.toMainDdayInfo().

I could keep the objects and only add thin wrappers, but that leaves two ways of doing the same thing. So I move the functions themselves and update every caller and import together. Files that are not shown probably still reference the old objects and need a look. Nothing about the conversion logic changes, including the idx assignment after it. A test should confirm that converting an item gives the same DdayData and MainDdayInfo as before, and that everything compiles with no remaining references to the old objects.